Deleting a module can leave it half-removed. When the module row for the given module code and tenant belongs to a different application, its options, questions and answers are still deleted, because those rows are filtered by tenant only. The module row itself survives. Deleting a module owned by another application should be refused outright and leave all of its data untouched.

The delete method in ModulesWidgetsServiceImpl runs a series of HQL bulk deletes. Options, questions and answers are matched by module code and tenant only. After them, the final delete of Modules also requires applicationCode = :applicationCode. If the module exists under the same code and tenant but a different application, the child rows are removed and the module row is not. The existing comment admits those deletions stick unless an exception rolls the transaction back. Returning false does not roll anything back.

I could add the application code to each child delete, but those tables are filtered by tenant only, so probably they do not carry it. Checking first is simpler. Before any delete, I count Modules rows with the same module code and tenant but an applicationCode that differs, and return false if the count is above zero. I use the same tenant and application values as the final delete, which are 0 when standardModule is set. The comment above the module delete needs rewording. A test should seed a module under another application and assert that delete returns false and its options, questions and answers remain. It should also confirm that a module of the caller's own application still deletes fully.